The message list's avatar loading relies on a `loadPath` call and `requestBuilder` access on the image request that no longer fit the current image-loading API. Avatar thumbnails in message rows should load through the request's current builder, so avatars keep displaying with the usual placeholder.

In the avatar block of `MessageListAdapter`, I build an `ImageLoader.ImageRequest` around a Glide drawable request for the `CustomImageView`. I then call `loadPath` on `requestBuilder` with `message.getAvatarThumb(account)`, apply defaults, set `avatarDrawable` as the placeholder, apply the options back onto `requestBuilder`, and hand the request to `ImageLoader.load`. The source loading and the options application should go through the request's `builder` field using a plain `load`, rather than `requestBuilder.loadPath`. That is probably what the loader now expects.

I am only switching those two calls: the load of the thumbnail and the application of options. `applyDefaults` stays on `requestBuilder`. I still need to confirm that `builder` and `requestBuilder` refer to the same underlying request on `ImageRequest`. If they don't, the defaults would be applied to a different object than the one that gets loaded, and it would be cleaner to move `applyDefaults` as well. I also need to confirm that `load` accepts whatever type `getAvatarThumb` returns, including a null thumb. Any failure still lands in the existing catch, which logs through `AppUtils.LOGGER`. A test should check that a row with an avatar thumb shows the image, and that a row without one shows `avatarDrawable`.